Several data binding classes, ThemedLabelBinding among them, cannot be inflated from their layouts through the class itself. Callers have to go through a lower-level path and know which layout backs each binding. Each binding should offer a standard inflate entry point tied to its layout, so screens can create it directly and consistently.

ThemedLabelBinding is an abstract ViewDataBinding. All it does today is hold logoImage, containerLayout and labelText, which are set in its constructor. Nothing in the class links it to a layout resource, so code that wants an instance has to call the generic inflation machinery itself and pass the right layout ID. The same gap exists across the sibling bindings in this package, and they are being updated together.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.item_survey_checkbox_radio and passes a null binding component, which matches the pattern in the other bindings. ChipBinding is the exception: it takes a component parameter. For this to work I need imports for LayoutInflater, ViewGroup and com.torritra.geckocon24.R. I should still check that the layout's root tag resolves to this binding type. Otherwise the cast inside inflateInternal could fail at runtime. A test should inflate with attachToRoot both true and false and confirm that the three view fields are non-null.